When I build a scene and pick a smart plug (device type 30) as something the scene should do, the parameter screen should list the plug's switching actions, such as turning it off. It should not list the plug's trigger conditions. Picking "turn off" should add an action to the scene being built, named after the plug and the action (for example "Desk plug turn off"), with the right parameter number. Without this, a plug cannot be switched by a scene, which is one of the main reasons to have one.

The parameter select screen is opened with the chosen device in the "device" extra and an "action_type" extra. The value 2 means we are picking what the scene executes, not what triggers it. For a plug this path probably returns the wrong list, likely the type's conditions instead of its actions. It might also return nothing at all, depending on what the backend answers for type 30 with that action type. I still need to check whether the fix belongs in how the screen asks for or filters parameters, or in the backend stub's table of plug parameters, or in both. Either way, I want the existing execute-list handling in SmartTaskManager to stay untouched.

The test should follow the real path, not call an internal method. It adds a plug through smartHome/addSmartDevice, builds a SmartDevice from the stored deviceId, and gives SmartTaskManager a fresh AddSmartTask. Then it starts DeviceParamsSelectActivity with action_type 2.

The list loads asynchronously, so the test waits until a " turn off" entry appears. The leading space in that text matters, because the execute name is the device name joined to that text. The click listener is probably on the row, not on the text view, so the test walks up to the RecyclerView's direct child and clicks that. It then idles the main looper.

Finally, the test pins down two things on the first execute item. Its name must be exactly "Desk plug turn off". The paramNo of its first param must be 1.